The category-intro tests each repeat the same opening: sign a user in with `SignedIn.user(AppRun.server())`, open the home screen, tap "Cleaning" and move to the next screen. Only the first test checks that this screen really is the category intro. The second test could pass or fail on the wrong screen without saying so. The tests should sign in the same way the other order tests now do, and each one should start from a confirmed Cleaning intro. That keeps failures clear and the tests short.

Both tests in CategoryIntroTest run the same four steps inline. They sign in through `SignedIn.user(AppRun.server())`, get `Ui.home()`, call `Ui.tap(home, "Cleaning")` and then `Ui.next(home)`. Only `introShowsTheCategoryAndItsSubCategoryOpensTheOrderForm` asserts that the result is an `IntroCatgoryActivity`. In `orderingBeforeChoosingASubCategoryAsksForOne` a wrong or missing screen would only surface later, as a confusing failure on `findViewById` or the toast.

Sign-in is moving across the suite. `Ui.signedIn()` now starts the seeded server and signs in the user with `Ui.PHONE` through the register screens via `Steps.signIn`. Other tests are also moving to `Steps` helpers. So I will switch to `Ui.signedIn()` here too. The `AppRun` and `SignedIn` imports then become unused, and `MainActivityNew` was already unused. I could put the shared steps in a JUnit `@Before` method, but the intro screen is what each test works with, and a helper that returns it reads better than a field. So I'll add a private static `cleaningIntro()` that signs in, taps Cleaning, asserts the class and returns the activity. The assertion inside it means both tests now fail early and plainly if the tap lands elsewhere.

The tests' own assertions stay the same. One test checks the intro's texts. The other checks that pressing `send_btn` with no subcategory shows the `txt_choose_subcategory` toast and starts nothing, so `Ui.next(intro)` is null. Because the sign-in path changed, I still need to run both tests to confirm that signing in through the register screens leaves the home screen ready with a "Cleaning" row to tap.